The alert-state filters in the layers manager have no effect today. A user can open the filters on the Alerts layer and pick a state such as "Fixed", but the fixed-leak markers on the map stay as they were, so finding leaks in a given state is impossible. What's wanted: with one or more states selected, only fixed leaks whose status matches a selected state are shown. With none selected, all fixed leaks are shown. Unchecking a filter should bring the hidden markers back at once.

Today the layers manager dialog's refresh does nothing. setLayerState shows or hides whole layers (alerts, sensors, SOPs, pipes), but nothing ever reads the alert filters' selection, so fixed-leak markers ignore it. The filter rows also don't seem to get a callbacks host, so a change in the filter list probably never reaches the dialog. I plan to have refresh re-apply the hidden-layer state to each layer and then walk the map controller's FIXED_LEAK items. Each marker is shown if the selected list is empty, or if its leak status matches one of the selected filters. Filter rows will get their callbacks in setup, and setLayerState will call refresh when drawNow is true.

setLayerState and refresh call each other, so refresh must call setLayerState with drawNow false to avoid recursion. I considered filtering when leaks are first added to the map. I'm not doing that, because a toggle has to work at once on markers that already exist, and refreshing from the items already on the map covers that. One edge case: if the alerts layer is turned off, re-applying the layers first keeps the filter pass from undoing that. This still needs a check against how FixedLeakMarker exposes visibility.

The test builds a zone with one leak "Located" and one "Fixed" at separate latitudes. It shows the fix layer, opens the layers manager, opens the alerts filters and clicks list item 3. Then the Located marker should be visible and the Fixed one hidden. Clicking the same item again clears the selection, and the Fixed marker must come back. That pins down both the matching rule and the "none selected shows all" case. Index 3 is assumed to be the "Located" entry in the filter list; that needs confirming.